The attendance summary and muster screens each compute the end of the requested date range themselves. Each takes the last day of the picked month, clamps it to today when that day hasn't come yet, and formats it as month/day/year. The same few lines appear twice in each screen. Any change to how the month end is worked out or formatted has to be made in four places, and a miss would send the server different ranges from different screens. Please consolidate this so every caller gets the same end date from one shared place, with no change to what the server receives.

Right now, in FrmAttendanceSummary, both the date dialog's OK handler and the later fetch method build a GregorianCalendar on the first of dtpStartDate's month. They set DAY_OF_MONTH to getActualMaximum, and replace the result with Calendar.getInstance() if it lies after now. The string passed as the fourth argument to FetchAttendanceSummaryTask is (MONTH + 1) + "/" + DAY_OF_MONTH + "/" + YEAR, with no zero padding. FrmMyMuster repeats the same block in two places for FetchMyMusterTask. The problem is just this duplication, not a wrong result.

Utilis already holds date-formatting helpers that take a SimpleDateFormat pattern, so a sibling there fits. It would take a pattern, a year and a 0-based month (matching what DatePicker returns) and return the formatted string. I'll keep the calendar logic exactly as it is, clamp included, and only swap the manual concatenation for SimpleDateFormat. Pattern "M/d/yyyy" gives unpadded month and day, which matches the old string. Using Locale.ENGLISH keeps the digits ASCII whatever the device locale. I'll leave the start-date string ("/01/") built inline at the call sites, since it was never duplicated logic and changing it isn't needed.

Two edge cases need care. The first is the clamp. When the picked month is the current one, Calendar.getInstance() carries the current time of day while the month-end calendar sits at midnight, so end.after(now) behaves as before. In the current month the result is today's date. The second is February and 30-day months, where getActualMaximum already handles leap years. The year pattern "yyyy" gives four digits, the same as YEAR did before for normal years.

After moving the logic, GregorianCalendar is no longer used in either activity, so its import goes from both and moves into Utilis. The Calendar import stays in the activities for now. I'd still need to check whether they use it elsewhere, but I won't remove it blindly. A test should call the helper with a past February in a leap year and a non-leap year, a 30-day month, and the current month, expecting today. It should also assert that the output has no leading zeros, such as "2/29/2024".